Paying from the game page through the "Native" bridge runs the order request on the main thread and can freeze the UI. The order request should run in the background, and the shell's pay test should still confirm that every field from the page reaches the order request.

Right now, when `pay2` needs an order, it calls `signOrder` directly. That network call blocks whichever thread made the call, and here that is the main thread. I am changing `MergeSdkCore` so that a call on the main looper starts a plain background thread and returns at once. That breaks this shell test. It calls `page.pay` on the bridge object from the test thread, which under Robolectric is probably the main looper, and then reads `server.received("order")` on the next line. Once the order runs in the background, that read can find nothing. Idling the looper would not help, because the work runs on a raw `Thread` and not on a posted task.

So before reading the order, I poll with `TestApp.waitFor` until the server has received it, which matches what PayTest does. The assertion itself stays the same. It still pins down that productID, productName, total, serverID, roleID and roleName come through as "3 gems 1200 s1 r1 Ann". This confirms the move to the background thread neither drops nor changes any of the parameters the assertion checks.